On the share sheet ("Save to Mitaria"), the card content cannot be scrolled. When it gets taller than the screen, for example with a parsed recipe, locker suggestions and buttons on a small device or in landscape, the lower parts cannot be reached. The card's content should scroll so that every field and action stays usable.

ShareScreen puts an ElevatedCard inside a Box aligned to BottomCenter. The card holds a plain Column with 20.dp padding and 10.dp spacing. That column shows the title and then one of several state branches, such as the saved-success view, and one of those includes a LazyRow. Nothing in this tree scrolls vertically. Once the content is taller than the available height, the bottom items are clipped. Users cannot reach them, and UI tests cannot scroll to them either, and the new ShareTest probably relies on performScrollTo.

The smallest fix is to make that Column scroll with verticalScroll(rememberScrollState()), placed before the padding so that the padding scrolls along with the content. Switching to a LazyColumn would mean reworking the when-branches into items, which is more than this needs. A horizontal LazyRow inside a vertical scroll is allowed, so that nesting needs no change. I still need to check that no branch uses fillMaxHeight or weight, because those behave badly inside a vertical scroll. A test should scroll to a save button that sits below the fold and click it.